Setting a line spacing on the printer gives the wrong spacing for values of 10 and above. For example, 12 ends up as byte 0x12, which is 18. Spacing values need to reach the printer as their true numeric value so the configured spacing actually takes effect.

Right now `lineSpacing` goes into the "1B1B33" command string as decimal digits, padded with a leading zero below 10. That works for 0–9, but from 10 up the two decimal digits get read as hex by `ByteUtils.hexToBytes`. So 12 becomes 0x12, which is 18 dots, and the printer spaces lines wider than asked. The existing comment even describes this behaviour as if it were intended, but the byte the ESC 3 command takes is the numeric value.

I'll convert with `Integer.toHexString` and uppercase the result to match the rest of the hex string. The padding bound moves from 10 to 16, so single hex digits still get a leading zero and form a full byte. Values above 255 would give three or more hex digits and an extra byte. It's probably worth checking whether callers keep the value within a byte. Negative values would produce a long two's-complement string, so those need a look too. A test should pin down 5 → "1B1B3305", 12 → "1B1B330C", 15 → "1B1B330F", 16 → "1B1B3310" and 255 → "1B1B33FF". I'll fix the comment to match.